SearchableView, the base for nav screens that can be searched and filtered, sits on its own older view base. That base has its own Snackbar-based showMessage and takes any CoreFragment. The other nav views are moving onto the shared NavDocView base. Searchable screens should move too, so they get the same registration, theming and message handling instead of a parallel copy that can drift.

Today SearchableView extends NavView with an F bound of CoreFragment. It has two constructors: the two-argument one calls NavView's (fragment, rootView) constructor, and the three-argument one passes navDoc through. It also defines showMessage(message, duration), which builds a Snackbar on getView() and skips the call when the view or message is null. NavView is being rebased onto CoreFragmentView, which already handles messages, so this copy is redundant. NavViewHolder and NavDocViewController are switching to NavDocView, so SearchableView should do the same. That means the bound changes to NavFragment, since NavDocView requires it, and the Snackbar import and the local showMessage go away. Callers should then reach CoreFragmentView.showMessage; I still need to check that its signature matches what the filterable fragments call.

NavDocView stores its document as doc, but the presenters read navDoc. So in the three-argument constructor I set this.navDoc after calling super, the same way the sibling classes do. I route the two-argument constructor through this(fragment, null, rootView) so there is only one path, and a null navDoc is allowed there. Any subclass or caller that uses a plain CoreFragment will no longer compile and needs checking. A test should confirm that navDoc equals the document passed in, is null for the short constructor, and that messages still appear.